The test helper tap() sends its finger down and up only to the activity, so it cannot reach buttons inside a dialog. As a result, the dialog tests fall back to performClick(). That skips real touch handling, and they never notice a button whose label is cut off, ellipsized or broken mid-word. I want tests to tap dialog controls the way a user would, through whichever window shows them. I also want a way to assert that a text view's label shows in full, so that clipped dialog and gallery buttons get caught.

Today tap() takes the view's location with getLocationOnScreen and hands both MotionEvents to controller.get().dispatchTouchEvent. That works for views in the activity's own window. A dialog has its own window, though, so its buttons can't be reached that way: the event goes into the activity's hierarchy, and the screen coordinates don't match the dialog's. The obvious alternative, keeping performClick() in dialog tests, hides problems. It ignores whether the view is laid out, visible and actually hit at its centre, and the tests currently rely on it. I'd rather have one tap() that works everywhere. It takes getLocationInWindow and dispatches to view.getRootView(). For the activity that root is the decor view, which routes the event through the activity as before. For a dialog the event goes through the dialog. Window-relative coordinates are what the root view expects.

The other gap is visual. Nothing checks that a button label fits. I'll add a static assertShowsText(TextView) that walks the layout's lines. Each line's width must be within the view width minus the total left and right padding, and getEllipsisCount must be zero. Every line must also end either at the end of the text or just after whitespace, which rules out a word split across lines. This assumes the view has been laid out, so its layout must not be null. Callers should check only after the dialog is shown and the looper has idled.

The tests then change to match. AccountTest taps through the login form and the register dialog, and presses Enter in the password field. AvailabilityTest idles after re-showing the settings dialog before tapping. MyCatalogTest taps the product image and the Save button, and checks that Save's label shows in full. The login dialog probably needs an owner activity for its window to dispatch touches properly, so DialogFactory sets one.